The route planning screen has three gaps. It does not clearly mark where the route starts and ends on the map. A second navigation in the same session may stay silent: the spoken prompts work the first time but apparently not after the first navigation screen is closed. And tapping either navigation button before the route has been calculated leaves the screen anyway, or worse. The screen should place one marker at the start and one at the end. Every navigation should speak its prompts. An early tap should just show "路线计算中,请稍后重试！" and stay put.

The route screen is opened with a "start" and an "end" NaviLatLng. It calculates a route and offers selectroute, gpsnavi and emulatornavi. The existing test covers the happy path: choose the route, emulate it with voice until arrival, then cancel. It never checks what the map shows. It never runs a second navigation. It never presses a button before the calculation has finished. I suspect all three are weak spots, and the test file is where I want each one pinned down.

For the markers, I will read the map's marker list through Device.map on the navi_view MapView. I expect exactly two markers: the first at the start latitude 22.26252 and the second at the end latitude 22.27550. Order matters, because start and end markers usually carry different icons. Reading this internal state can throw, so the existing test method now declares that it throws Exception.

The silent second navigation probably comes from the voice object being kept after release. If the speech helper holds a shared engine that the first RouteNaviActivity destroys on exit, the next navigation reuses a dead engine. Its prompts then queue up and are never spoken. The fix belongs in the activity or helper code: a released voice must not be handed out again, and a fresh one must be created. The test opens the route twice from the same home activity and starts emulated navigation each time. It idles the main looper for two minutes, then asserts that naviHelper.pendingTexts is empty and naviHelper.isSpeaking is false before destroying the activity. If the second run's queue stays full, the voice was kept.

For the early tap, the buttons need a guard that checks whether the route is ready. The test builds the activity with only create() so the calculation has no chance to complete, then clicks both gpsnavi and emulatornavi. It asserts that the latest toast is "路线计算中,请稍后重试！", that the activity is not finishing, and that no activity was started. I want both buttons covered, because leaving one unguarded would be easy. I need to check that create() alone really leaves the route uncalculated under the fake navigation engine. Otherwise this test passes without exercising the guard.

Other files change alongside this: a failed POI search now lists only the resolved point, traces are framed by their full bounds, and a non-JSON WeChat reply is treated as an error. They are separate fixes with their own tests, so this file stays focused on the route screen.